CalibreBook gives absent identifiers and format metadata a project-local empty map, which is a different object from the one the serializers compare against when deciding whether a field can be skipped. The defaults should use the same standard Kotlin empty map that the serializers use. Otherwise a round trip might not preserve values.

Today the CalibreBook constructor reads the seen bitmask. When bit 0x1000 or 0x4000 is clear, identifiers or formatMetadata is set to EmptyMap.INSTANCE from app.collections. The serializer comments say the comparison values "must stay equal to the defaults for absent elements, or a round trip could change a value", and the serializers are moving to MapsKt.emptyMap() and EmptyList.INSTANCE. Book, LibraryInfo and AuthInterceptor are moving the same way. If the constructor keeps the app-local singleton, the default and the comparison value come from two different sources. I would rather not depend on their equals agreeing.

So I replace the local emptyMap variable with MapsKt.emptyMap() and swap the import. The variable also covers formatMetadata, so one edit fixes both fields. The emptyList default for languages and formats is assigned earlier, and I still need to check that it is EmptyList. A test should decode a CalibreBook that has no identifiers and no format metadata, encode it again, and check that both fields are still omitted and that the decoded object equals the original.